The null checks on parameters in DefaultAdConfigSerializer and many other classes call MotionButton1.INotificationSideChannelDefault. That name is unclear and gives no hint of what the call does. Every such check should use the standard Kotlin runtime null-check helper. Readers can then see at once that these are plain parameter null checks, and the code matches ordinary Kotlin-compiled conventions.

In DefaultAdConfigSerializer, both deserialize and serialize begin by passing their parameters, with an empty string, to MotionButton1.INotificationSideChannelDefault. That covers the decoder in one method and the encoder and DefaultAdConfig in the other. Going by the call sites, it is a parameter null check, but the class and method names say nothing about that. The same call appears across many classes, including MessageException, ByteArrays, TimerFactory, CompositeDispatcher, AdScheduleHolder and the listener classes. So I'm changing every call site to Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the Kotlin helper is the well-known one.

Behaviour should stay the same provided the old helper throws on null just as checkNotNullParameter does. I still need to confirm that, and also whether it threw the same exception type. The empty name argument stays as it is. After the swap, a project-wide search for remaining MotionButton1 imports is worth doing; the kotlin runtime must already be on the classpath. A test should pin down that serialize and deserialize fail when passed null. It should also check that deserialize still throws its "not implemented" error for a non-null decoder.